The Robolectric tests for account details and the keyboard layout get their application context through AndroidX Test's ApplicationProvider. We want them to get it from Robolectric itself, so these tests depend only on Robolectric and no longer need the androidx.test core dependency to obtain a context.

Right now AccountDetailsActivityTest builds the launch Intent for AccountDetailsActivity with ApplicationProvider.getApplicationContext(), and KeyboardLayoutTest calls ApplicationProvider.getApplicationContext<Context>() both to build the KeyboardLayout and to look up R.string.keyboard_back. Both already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application. That makes it a direct swap. It avoids an androidx.test import just to get a context, and it drops the generic Context type argument and the android.content.Context import from the keyboard test. I keep Robolectric.buildActivity and the rest of the setup as they are.

The edge case is whether anything relied on the ApplicationProvider wrapper behaving differently from the raw Application. Here the context only builds an Intent, inflates a view and resolves a string, so it shouldn't matter. The other test files that change with this one probably need the same swap, and whether the androidx.test core dependency can then be dropped from the Gradle setup still needs a look. The existing assertions already cover it: the account details flow still loads, and the keyboard sends "1" followed by the back string.